The drawer row class names its fields `rank` and `weight`, but one holds the row's icon resource and the other the view type the row opens. Readers of the settings adapter and the action bar code are misled. Rename them so the names say what they hold, with no change in behaviour.

Right now `ListRow` keeps a label from a string resource plus two ints called `rank` and `weight`, and its doc comment repeats those names. The callers show what they really are. The settings adapter passes `rank` to `Main.setIconRes` and uses `weight` both as an index into `counts` and in comparisons against `Main.viewType`. `Main` passes `rank` to `actionBar.setLogo`. So `rank` is an icon resource id and `weight` is a view type. The adapter comment even has to explain that `weight` indexes counts and must lie in 0..7.

I'll rename them to `iconResId` and `viewType`, rename the constructor parameters to match, and fix the class comment. The argument order stays the same, so existing constructor calls should keep working, though I still want to check that each caller passes icon, label, view type in that order.

Every field access needs updating: the badge, highlight and icon code in `SettingsListAdapter`, the adapter comment, and the action bar logo code in `Main`. Other readers of these fields probably exist, and a compile will catch any I miss. Behaviour must stay identical: the same badges, the same active-row highlight and the same action bar logo.